Several overrides in the base activity and the transfer activity still use placeholder parameter names like arg0, arg1 and arg2 for onActivityResult and onClick. This makes the code harder to read and maintain. They should carry descriptive names matching the Android framework conventions, with no change in behaviour.

BaseActivity overrides onActivityResult with parameters named arg0, arg1 and arg2, and only forwards them to super. Inside the prompt dialog, its OnClickListener's onClick takes arg0 and calls finish(). TransferBaseActivity already names the first two parameters requestCode and resultCode, but the Intent is still arg2. It reads the contact Uri from arg2.getData() and the "payee" extra from arg2.getSerializableExtra. These names say nothing, so anyone reading the contact and history branches has to work out what arg2 is.

I'll rename them to requestCode, resultCode and data, and use v for the click listener's View, since those are the names the framework uses. This is a pure rename: the signatures keep their types, so overriding and super calls are unaffected. I must update every use of arg2 in the TransferBaseActivity body, including the null check, or it won't compile. There is no behaviour to test; a successful build is the check. Other subclasses may still use arg names, which probably needs a look.